In the product selection list, once a search filters the values, tapping a check button in a later group acts on the wrong row. The section start positions are worked out from the unfiltered value counts, so they no longer match the list. A click should always act on the value the user tapped.

The view builds each group's section by adding up the unfiltered value counts of the earlier groups into step. Groups of 3 and 4 values get bases 0 and 3. Each group's values are re-emitted on every search change and filtered, so earlier sections can shrink. The stored indexBase still reflects the unfiltered counts. Any position computed from indexBase plus adapterPosition in onCheckClicked then points past the real row.

Rather than recomputing step from filtered counts, and so keeping another running total in sync with the search stream, I'll take the first position again at click time. I walk up from the check button to the row view and the RecyclerView. I ask for the row's child adapter position and subtract adapterPosition to get the current base. This depends on check sitting exactly two levels below the row and three below the RecyclerView. That layout needs a look, because a changed layout would throw a ClassCastException. The step comment should also say that it gives the base before any search. A test should filter an earlier group down, then click a later group's row and confirm the right value is toggled.